A tile whose exponent ends in 9, such as 3^9, is drawn with the next base's first sprite instead of its own base's last one, both on the board and in the highest-tile displays. It should use its own base's last sprite, and tests need a way to check which sprite a frame actually draws.

Each base owns nine sprites starting at its offset. The drawing code adds `exponent % 10` to that offset, so a last digit of 9 spills into the next base's block. The renderer fix clamps the digit to 8 everywhere the index is built: `drawHex`, the highest-tile views, the menu buttons and the instructions arrows. Clamping keeps the existing 36-sprite layout, where adding a tenth sprite per base would mean redrawing art. To test it, I can't tell sprites apart by looking at the real images. So this test helper gets a method that builds 36 flat sprites whose RGB value is their index. A frame pixel masked with `0xFFFFFF` then names the sprite drawn there.

The images are `TYPE_INT_RGB` and `new Color(i)`, so `i` lands in the low bits exactly. Sizes are passed in so that 128 and 256 fit the small and large arrays. Index 0 is black and might be confused with a dark background, but the test reads index 8. The test should set the highest tile to 3^9 and swap both arrays in for one frame. It should restore the real arrays, then assert 8 at a board pixel and at a highest-tile pixel.